Opening a message detail screen builds a fresh Volley request queue just to send one "mark as read" POST. Other screens do the same, so each one starts its own queue and threads. The app should reuse one shared queue for these requests rather than spawning a new one per screen.

In `MessageDetailActivity`, after wiring the forward button, I format `HttpUtils.URL.POST_READ_MESSAGE` with the message id. I then call `Volley.newRequestQueue(this)` and add a fire-and-forget `JsonObjectRequest` with no listeners. Each time the screen opens, that creates and starts a new queue with its own cache and worker threads, and nothing ever stops it. The fix is to use the app-wide queue the application object exposes through `getMyApplication().getRequestQueue()`. That is the same accessor I'm switching the other activities and fragments to. Making a field-level queue in this activity would still mean one queue per instance, so the shared one is the better choice.

With that, the `Volley` import goes unused and I drop it. The request stays the same: a POST to the same URL with null listeners, so failures are still silently ignored. A test should check that opening the screen still issues exactly one POST to the read URL for the message id, and that it goes through the application's queue rather than a new one.